The keypad click listener for the rate conversion screen uses local variable names that misdescribe what they hold, and this makes the backspace and decimal-point handling hard to follow. A value called `currentInput` is really the length of the text. A variable called `temp` holds the input after "." has been mapped to the locale decimal separator. In the point button handler, `editText1` may actually refer to either field. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that future changes to this input logic are less error-prone.

In the backspace branch, `currentInput` is set to `editText.text.length`, so it is an integer count, not the input itself. It is then used in four places. It overrides the cursor in standard calculator mode. It is part of the early return when the cursor is at 0 or the text is empty. It is the end bound of the `subSequence` that rebuilds the unformatted string. It is the upper bound of the loop that counts digits after a deleted decimal separator. Sitting next to `currentUnformattedInput`, which really is text, the name invites confusion between the two. I'll call it `inputLength`, which matches what it is and how every one of those uses reads.

In the equals or formatting path, `temp` is `editText1Input` with "." replaced by `decimalSeparator`, and it is passed straight to `NumberFormatter.format`. The nearby comment already says the plain "." is mapped to the locale separator. The name `localizedInput` says the same thing, so the comment and the variable agree.

In the `pointButton` branch, the local is named `editText1`, but it holds whichever of `mViewBinding.editText1` or `mViewBinding.editText2` is focused. That name shadows the idea of the first field and could make someone think the separator always goes into the first one. The backspace branch already picks the focused field into a variable called `editText`, so using the same name here keeps the two handlers consistent.

Every renamed variable is a local inside a `when` branch, so nothing outside this function refers to them, and no other file needs to change. Since the renames only touch identifiers, the comparisons, bounds and calls all stay as they are. The existing behaviour tests are enough here, and any that cover backspace in standard mode, deleting a decimal separator, and inserting a point into the focused field should pass unchanged. I'll just compile and run them to confirm nothing else in the function was using these names.